The preference keys for the saved login token and the cached user ("sp_token" and "sp_user") are typed out as string literals in many places: the wallet screen, the mine fragment, the user screen and view model, the login view model and the user lookup helper. One typo in any copy would quietly break login detection or the cached user, and the compiler would not catch it. These keys should be defined once and used by name everywhere, with no change in behaviour.

WalletActivity reads "sp_token" twice, in the withdraw handler and in the query handler. Each time it shows "用户未登录" if the token is empty. It also writes the fetched user under "sp_user" when the balance comes back. The same literals appear in MineFragment, UserActivity, UserViewModel, LoginViewModel and ObteRixUtil.getUser. Login state depends on all these places agreeing on the exact text: LoginViewModel writes the token and ObteRixUtil reads it. I want to point every site at shared constants in Constant. I will not wrap the calls in a helper like ObteRixUtil.getToken, because this is a rename, not a refactor. MineFragment also hardcodes the login request code 1 and result code 2 in onActivityResult, so I will make those named constants as well. The other side of that result code, where LoginActivity sets the result, is probably in a file I haven't checked yet, and it needs to be updated to match.

The constant values have to stay exactly "sp_token" and "sp_user". Otherwise users who are already logged in would look logged out after an upgrade. The comments in WalletActivity that quote the literal text should describe the key instead. I will also grep for any leftover literals. A test should check that a token saved through LoginViewModel's key is read as logged in by ObteRixUtil.getUser and by the wallet's checks. It should also check that a user saved under the old "sp_user" string is still returned.